Text across the app's Compose screens currently takes its font family from several different theme objects, so typography is inconsistent. All hard-coded text styles, including the centered 12sp, weight-500 label in ComposeLambda, should render in the design-system font.

In ComposeLambda, one branch builds a text style with 12.sp, FontWeight(500), centered alignment and AppTypography.fontFamily. That family comes from the app-local theme. Other screens pull their family from AppTypography.DefaultFontFamily, AppFonts, TypographyTheme or a bare AppFontFamily. Because of that spread there is no single place that fixes which typeface text uses. I will pass GFMFont from com.fennotro.dsm.theme in that argument position and drop the AppTypography import here, since this was its only use in the file.

I am swapping only the family, not switching to a full design-system style. The size, weight, alignment and the other positional arguments stay exactly as they are, which keeps the visual risk small. The same swap goes through the other screens, and AppTypography text styles there move to the design-system typography. A screenshot test of this label should confirm that only the typeface changes.